The latest-announcements countdown listener no longer compiles. The application class now lives in the com.rensafen.belneto package, and the current-tab field in MainTabAct has a new name. The listener needs to follow both moves. It must keep refreshing the list when a countdown ends, but only while tab 1 is showing.

Right now LatestPublishFinishListener imports MyApplication from com.belneto.app and reads MainTabAct.curTab. Its onFinish sets the "is the lottery" string on the TextView and clears pending message 10025 on the fragment's handler. If tab 1 is current and the fragment is resumed, it posts 10025 again after 100 ms. The application class and the tab field have both moved, so the import and the field reference no longer resolve. The fix is the import from com.rensafen.belneto and the renamed tab field on MainTabAct. The new field name is unclear, but I use it as it is rather than adding an alias.

The same rename touches LatestSecHandler, LatestPublishFragment, the cart fragment and WebX5Act. Other users of curTab and of the old MyApplication import probably exist too and still need a search. The behaviour must stay the same, so the condition keeps the same comparison with 1 and the resumed check. A test should pin down two cases. When the tab is 1 and the fragment is resumed, onFinish queues exactly one 10025 message. When either condition is false, it only removes the pending message.